Image loads across the SDK UI pass bare integers such as 2 and 3 as the option type to HttpImageLoader. Nobody reading the call can tell which placeholder or background style they select. I want every call site to name the style it means. The images should render exactly as they do today.

Today GiftDetailDialog loads the gift icon with HttpImageLoader.load(mActivity, iconUrl, data.getIcon_url(), 2). The 2 is an unexplained option type. Other screens do the same thing: gift list rows, message rows and the service dialog pass 2, and the circular avatar loads pass 3 to loadCircle. To know what those numbers do, a reader has to open the option logic in the cache package. A typo to another number would also go unnoticed. ImageOptionFactory probably already maps these types to display options. I'll refer to its named constants TYPE_GRAY_BG for 2 and TYPE_CIRCLE_BG for 3, so the call reads as intent.

This is a pure rename. The constant values must equal the old literals, so I need to check that TYPE_GRAY_BG is 2 and TYPE_CIRCLE_BG is 3 before relying on it. Each touched file needs the ImageOptionFactory import. I'm not changing the loader's signature, so other callers keep working. A useful check is to assert both constant values, so they can't drift from what existing callers expect.